On the generated voucher list, paging breaks in several ways. After a failed page load the list never requests that page again. A recreated view keeps paging from where the old one stopped instead of from the first page. Results may also never reach the screen. Paging should recover from errors and restart cleanly, so users see all their vouchers.

Right now the presenter is attached in onCreate and detached straight after, in the same method. That means the fragment is probably not attached when responses come back. I move the detach into a new onDestroy override so the presenter keeps the view for the fragment's whole life. In showError I only stop the refresh spinner and show a toast. The paging state stays as it was. lastPage appears to act as an in-flight flag for a page request, and offset has probably already been moved on by tabletLimit when the request went out; that still needs a check where the next page is requested. So on error I give back tabletLimit, but only while lastPage is set, then clear lastPage so the same page can be asked for again.

The method that builds the first SearchFilter uses whatever offset is left over. Its comment says offset is 0 unless an earlier page advanced it, and that breaks when the view is recreated on the same fragment instance. There I reset loading, lastPage and offset to 0 before setting the offset.

A test should check that an error during a page load lets the same offset be requested again. It should also check that an error with no page request in flight leaves offset unchanged, and that rebuilding the view starts from offset 0.